The bottom-sheet dialogs in the app still depend on the in-house HolderDialog class. Across the codebase they are moving to the DialogPlus library, the standard dialog type. The order upload dialog should move with them, so there is a single dialog type to maintain. Its behaviour must not change: dismissal clears its upload state, and repeated fast taps are ignored. Its Permission import also needs updating, since that class now lives in a different package.

OrderUploadDialog keeps a public field of type HolderDialog. Its show(int) method builds the dialog through HolderDialog.newDialog(context) with a dismiss listener, a content background and a click listener. The dismiss listener clears uploadMap so a reused instance starts empty. The click listener returns early on FastClickUtils.isFastClick(). Both callbacks take a HolderDialog parameter. Sibling dialogs such as SexPickerDialog, OrderDisposeDialog and DialogDailyShare are moving to com.orhanobut.dialogplus.DialogPlus. This class has to follow, or it will keep importing HolderDialog and will no longer fit the listener signatures the others now use.

The change is mostly a type swap. I replace the HolderDialog import with DialogPlus, change the field type, call DialogPlus.newDialog(context), and make onDismiss and onClick take a DialogPlus. I keep the existing DialogClickListener, DialogDismissListener and ContentHolder from app.dialog.holder, as OrderDisposeDialog and SexPickerDialog still do, rather than switching to DialogPlus's own listener interfaces. That keeps the edit small. I still need to confirm that those interfaces now declare DialogPlus parameters, and that the builder methods chained in show() exist with the same names. Separately, the Permission class has moved from app.permission.bean to app.permission.model, so I update that import. A check should confirm three things: dismissing clears uploadMap, a late upload callback after dismissal returns early, and a rapid double tap on complete sends the request only once.